The settings screen no longer builds against the current shared UI layer. The core UI module has settled on one base fragment for network-backed screens, one set of parameter names for the info dialog model, and a listener interface whose bottom-sheet callback now receives a read-only list. The other screens are being moved onto this API. The settings screen still uses the old base class and the old dialog and callback shapes. It needs to compile again, and it must behave exactly as before: the notification-permission and add-email prompts, and the shake bottom sheet that opens the main screen afterwards.

Today SettingsFragment extends GeneralDataFragment with its layout and SettingsViewModel. It builds two info dialogs with the old InfoDialogModel names: description, tvAccept, tvCancel, onAcceptClick and onCancelClick. It overrides setOnClickDialogs with a MutableList<DialogsBottomItem> parameter. After postShakeDialog succeeds, it calls navigation.startActivity for Windows.Mainactivity with shouldFinish = true. Each of these relies on a name the shared layer no longer has. The model now takes message, buttonText, cancelButtonText, action and cancelAction. The PIN and notification screens are being moved to the same names, and the PIN fragments and the notification activity build the same kind of dialog.

I'm not going to add a local adapter or keep the old base class alive under an alias. That would split the app across two dialog vocabularies that the rest of the codebase is leaving behind. The fix is to switch the superclass to BaseNetworkFragment, which takes the same layout and ViewModel class arguments, and to rename the dialog arguments one to one. The mapping must be exact. The accept lambda that launches the app notification settings through settingsResultLauncher becomes action. stateRollbackPush goes to cancelAction, so dismissing the permission prompt still rolls back the push toggle. The email prompt has no cancel callback today and still gets none.

The navigation call needs the most care. The other migrated screens pass clearStack by name. Here I'm writing the arguments positionally: null extras, then false and false. Before I do that, I have to check the real startActivity signature. The comment above the call says this screen finishes once the main screen opens. I need to confirm that these positional values keep that behavior and don't quietly drop the finish. If the parameter order turns out to be unclear, passing the arguments by name would be easier to read.

The setOnClickDialogs override has to take List to match the interface. The comment below it says a cast assumes the adapter passes an ArrayList. Widening the parameter type makes that assumption weaker still. I'll check whether the cast and its comment still hold, and whether the stored list ever needs to be mutated. The override also still saves code for onItemBottomSheetSelected. That step must stay, because the later sheet selection depends on it.

Tests should pin down a few things. Denying the permission dialog calls stateRollbackPush. Accepting it launches ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Accepting the email prompt starts EmailActivity. After a successful shake selection, the main activity opens and this one finishes.